The condition-editing fragments and their adapters use mismatched names. The survey screen's fragment method that assembles all conditions shares a name with a plain adapter getter, and opening the type picker has different names across fragments. I want consistent names so callers can tell an assembled result from a simple accessor, with no change in behaviour.

On submit, SurveyActivity asks conditionFragment for its conditions, stores them on the event, and shows the "请至少输入一个选项" toast when the list is empty. openMoreSettings is null-guarded because the fragment only exists after showEvent, and it forwards to the fragment's openMoreSettings. In the fragments, the list adapter's accessor is being renamed to getConditions to match gridAdapter.getConditions. That makes a fragment-level getConditions confusing: it builds a fresh list from grid items plus list items. So the fragment method gets a name that says it assembles something. The picker opener takes the showPicker name that EditConditionNewFragment already uses. The picker listener classes get new names too.

I could keep the old names as forwarding aliases, but that leaves two names for one action, which is the confusion I'm removing. So SurveyActivity just calls the new names and keeps the null guard and empty-list check as they are. Other callers of the old fragment methods or getItems probably exist elsewhere and need a look. Tests should confirm that an empty selection still shows the toast, that opening more settings before showEvent does nothing, and that the collected list still has grid items before list items.